Binding a phone number to a WeChat account does not finish. After a WeChat login with no linked phone, the user enters a number, it is checked against the WeChat account, the slide check passes, and a code is sent. Then there is nowhere to type that code, so the phone is never bound and the user is never logged in. After the code is sent, a code-entry screen should open. A complete code should bind the phone to the WeChat account, log the user in and continue into the app, as the other login paths already do.

The phone-entry screen for WeChat binding handles the first half of the job. It takes a `WechatLoginVO` with openid and unionid, checks the typed phone for that account, runs the Aliyun slide check, and sends the code request with the mobile and the slide `sig`. The test for it ends there: it asserts that the send-code body has `"mobile":"13800138000"` and `"sig":"sig-1"`. Nothing opens a place to type the code, and nothing calls the bind endpoint, so the flow ends at a sent code. The test also builds its start Intent by hand with a `"wechatLoginVO"` extra, which only works if that key happens to match what the router uses.

I want a dedicated code-input activity for WeChat binding in the `lalogin.bind` package. It should host the shared `CodeInputFragment` in `activity_code_input_common`, read `phone` and `wechatLoginVO` from the Intent, and bind on `onCodeInputComplete`. The bind hands its answer to `LoginResultUtil` so that login finishes the same way as elsewhere. A single code screen with a mode switch for each provider is tempting, because the Alipay flow needs the same thing. But the two differ in their DTOs (`WechatBindDTO` and `AlipayBindDTO`) and in the identity they carry. Two small parallel activities keep each one readable. Resending the code from this screen still has to respect the frequency limit, so the resend path goes through `exceedNumber` first, then the slide check, then a new code request. The phone-entry screen, and probably the router, need to start the new screen with the phone and the WeChat info once the code is sent.

Some edge cases matter. The code screen starts asynchronously after the send-code answer, so the test waits with `AccountBackend.idleUntil` until a started activity exists, and does not assume it is already there. Typing the final digit fires the bind at once, so the backend answer (`AccountBackend.USER`) has to be queued before the text is set. The bind body must carry the phone as `loginName` together with the code, openid and unionid. If any one is missing, the server cannot link the accounts.

I will also change the test to start the phone-entry screen through `AppRouterTool.goToWechatBindMobileInputActivity` and take the Intent it produced. That way the extra keys are the router's own and not a copy. I am also touching the notice detail test in this round, so it can reach its screen through the real navigation path too.

The extended test should pin down several things. The started activity is the WeChat bind code screen. Typing "2468" posts to `/unicron/api/wechatBind` with `loginName`, `code`, `openid` and `unionid`. The code screen then finishes, the next activity is `SingleFlutterActivity`, and `PreferUtils.getIsLogin()` reports true. Together these show the bind result really logs the user in, not just that a request went out.